The test harness for the phone emulator can fire commands and type keys, but it cannot pick an entry from a List screen. Menu-driven MIDlets such as the KKJSetup settings program cannot be driven through their menus. Tests need a way to choose a list entry the same way the select key does.

The Phone helper already fires a command on the current displayable. It queues access().commandAction(c, d) through display().callSerially and then calls sync(), so the command runs on the event thread and the test waits for it to finish. An implicit List has no named command for "pick this row". The select key sets the selection and then delivers List.SELECT_COMMAND to the list's listener. Looking the command up by label, as menu does, fails here because SELECT_COMMAND never appears among the list's commands.

I'll add a static select(int index) that casts current() to List and calls setSelectedIndex(index, true). It then dispatches SELECT_COMMAND with the list, using the same callSerially and sync pattern. If the current screen is not a List, the cast throws, which is a fair failure in a test. The settings tests should exercise this. They select menu rows 0 and 3 through 6 of KKJSetup, edit the resulting forms, save, and check that KKJConv honours those settings when it starts.